The EXIF-loading task contains redundant noise: an explicit cast when starting the first queued subtask thread, a cast of null when clearing the pane's loaded tag, and a throwaway temporary File variable. Tidy these so the code reads cleanly, without changing behaviour.

The task reads metadata lines only when the file differs from what ExifPane already has loaded. It builds a File from path and name into a local that is used once. It starts the first queued subtask by casting the list element to Thread. At the end it clears the loaded tag with a null cast to SettingsEntry. The Thread cast suggests taskThreads was once a raw list. If it is now declared with a Thread element type, the cast adds nothing. That declaration still needs a check before I drop the cast, or the call to start will not compile.

I inline the File construction, drop the Thread cast, and pass plain null to setLoadedTag. The SettingsEntry cast only matters if setLoadedTag is overloaded so that a bare null is ambiguous. I should confirm there is a single signature, or the call will not compile. Behaviour stays the same: the same file is read under the same condition, the same thread starts, and the tag is still reset to null. A test that pins this down checks that after the task runs, the loaded tag is null and exifLines is filled only for a file that is not already loaded.